Responses from the web service come back altered in RestClientHelper. Line breaks in the body are silently dropped, so multi-line JSON or text is glued into one line. Non-ASCII characters can also come out garbled depending on the JVM's default encoding. The response string built in both places that read an HTTP entity should match exactly what the server sent, decoded as UTF-8.

Both places in RestClientHelper that read an HTTP entity wrap getContent() in an InputStreamReader with no charset, so decoding follows the platform default. A Windows-1252 or similar default can mangle UTF-8 bodies. They then loop on readLine() and append each line to a StringBuilder. readLine() removes the line terminator, so every \n or \r\n in the body is lost. This breaks anything that depends on line structure, such as script output or pretty-printed payloads, and it also joins words across lines. I will pass StandardCharsets.UTF_8 explicitly and switch to bulk read(char[]) into an 8192-char buffer, appending only `read` chars each time. That keeps the content byte-for-byte apart from decoding. Appending a newline after each readLine() is a tempting alternative, but it would add a trailing newline and turn \r\n into \n. UTF-8 is fixed rather than read from the entity's Content-Type. That is a reasonable default for this service, though a server that declares another charset would still be decoded wrongly.

Both methods get the same treatment. In the second one the buffer and counter are declared up front, next to the existing br/sb declarations. A test should feed an entity containing CRLF, LF and multibyte UTF-8 characters and assert the returned string equals the input exactly. It should also check an empty body and a body larger than the buffer.